The onCreate setup in AnaSayfa, like the matching screens that share the activity_kameralar_rv layout, assigns the RecyclerView, the camera list and the adapter through throwaway local variables and then copies them into fields. This is noisy and hard to follow. The setup should read directly in terms of the fields, and the screen must behave exactly as before.

Right now onCreate looks up kameralarRV into a local recyclerView, copies it to this.rv, and calls setHasFixedSize on the local. It builds a local arrayList, stores it in this.kameraList, and adds the first entry through the local but the rest through the field. It also creates a local KameralarAdapter_, stores it in this.adapter, and passes the local to setAdapter. Each local is the same object as its field, so the split has no effect on behaviour. It only makes readers check that the two names really are the same object. I'm assigning the fields directly and using them from then on, which removes the mixed local-and-field pattern. BeachSayfa gets the same treatment, and probably the other sibling screens too, which still need a look.

The order has to stay exactly as it is: setContentView first, then setHasFixedSize, the two-span vertical StaggeredGridLayoutManager, the four entries BEACH, PORT, CITY and OTHER APPLICATION in that order, and the adapter built only once the list is complete. No notify call is needed because nothing is added after setAdapter. A test should check that the grid shows those four entries in order, in two columns, with the adapter attached.